When a card application finishes in the retail credit waiting-final screen, the customer never reaches the card congratulations screen and stays on the waiting screen. Card customers should land on their congratulations screen the same way loan customers land on theirs.

Right now ZalvoLixWaitingFinalFragment picks an action by Flow: CARD maps to the action to the retail credit card congrats fragment, and LOAN maps to the action to the retail credit congrats fragment. It then calls safeNavigate on the parent fragment's NavController. The comment there says this is a stopgap: the card congratulations destination is not yet on nav_retail_credit, so safeNavigate quietly does nothing and the customer stays put. Now that the card congrats destination is being added to the graph, that guard is no longer needed. I will call plain navigate(action) so a missing action fails loudly instead of silently stranding the user, and I will drop the safeNavigate import and the interim comment.

This only works if nav_retail_credit actually declares the card congrats fragment and the action from the waiting-final fragment. That graph change is part of the same work and needs checking. A test should assert that the CARD flow navigates to the card congrats destination and the LOAN flow to the loan one. It should also cover the case where parentFragment is null, which stays a no-op.